The navigation drawer in the main screen does not scroll. When a user's role gives them a long list of menu items, the items below the visible area cannot be reached on smaller screens. Every drawer item should be reachable regardless of screen height.

Right now MainScreen puts MainScreenDrawerSheetContent directly inside ModalDrawerSheet with DarkSurface as the container color, and nothing lets that content scroll. The list is filtered by the user's role, so some roles end up with more entries than fit vertically. On a short screen or in landscape the bottom items, probably including things like logout, are cut off and cannot be tapped. The fix is to wrap the content in a Column with verticalScroll and rememberScrollState, which needs four new imports. I'm doing this at the call site in MainScreen rather than touching the content composable. That keeps MainScreenDrawerSheetContent unchanged.

One edge case needs a check. If MainScreenDrawerSheetContent uses weight or fillMaxHeight to push items to the bottom, that won't work inside a vertical scroll, and I should confirm it doesn't. A UI test should give a role with many items on a small viewport and check that the last item can be scrolled to and clicked.